The layering screen's shared composable snippets are all named with opaque numeric identifiers such as lambda_1302113626. When you read the screen code, you can't tell which one is the back arrow, which is the discard dialog title, and which is a cancel label without jumping to each definition. The same problem exists in the destinations screen's singleton holder. Each holder should name its entries after what they display or the slot they fill, and every call site should read clearly. Rendering must stay exactly the same.

Right now ComposableSingletons_LbLayeringActivityKt holds a set of internal vals, each a small @Composable lambda, each with an arbitrary numeric name. Most of them wrap a single Text(stringResource(...)) or an Icon. The receiver varies by slot. RowScope is used for button content, LazyItemScope for list items, and a plain () -> Unit for dialog titles, text-field labels and icons. The screen refers to them by those numbers, for example IconButton(content = ...lambda_1302113626) and AlertDialog(title = ...lambda_1288170100). Nothing in those names ties them to their meaning, so any review or edit of LbLayeringScreen means cross-checking string resources by hand.

The fix is a straight rename. Each val is named after what it renders and the role it plays: backIcon, retryButtonLabel, discardDialogTitle, discardDialogText, discardConfirmButtonLabel, cancelButtonLabel, sequencesSectionLabel, noSequencesLine, bundlesSectionLabel, noBundlesLine, saveButtonLabel, wasteFieldLabel, wastePlaceholderText, tableFieldLabel and removeRowIcon. I'm keeping the holder object and the lambdas as they are. Inlining the lambdas at each call site would also remove the numbers, but it would scatter the shared pieces. cancelButtonLabel, for instance, is used by two dialogs' dismiss buttons, and inlining would give up the single definition they share. I'm keeping the types as they are too, because the receivers have to keep matching the slots they plug into.

The names need some care. The label suffix belongs on things inside button or field slots, and the icon suffix on Icon content. The waste hint string goes into a placeholder-style slot, so wastePlaceholderText fits better than calling it a label, though I should check its actual use site. removeRowIcon keeps its doc comment about the 18.dp size and the error tint. The destinations singleton holder gets the same treatment. There, backIcon, cancelButtonLabel, saveButtonLabel and retryButtonLabel deliberately reuse the layering names, so the two holders read the same way. Its remaining entries become destinationsTitle, newDestinationIcon, deleteDestinationIcon and editDestinationIcon.

Every reference has to move along with the rename. That covers the TopAppBar navigation icon, the retry TextButton, both AlertDialogs, and the LazyColumn item(content = ...) calls in LayeringDetail, along with whatever uses the field labels and the remove icon. The compiler will catch anything I miss. I also need to search for usages of these vals outside the screen file, for example in previews or tests.

There is no behaviour to change, so the most a test can pin down is that nothing moved. A screenshot or semantics test on the layering screen should show the same back arrow content description, the same retry text, the same discard dialog title, body and confirm text (the confirm text in the error color), and the same section labels and empty lines as before.